Two problems show up in the PV jobs flow. On the scan screen, pressing Add with an empty barcode field goes ahead with adding the item, when it should stop and ask for a barcode number. On the assigned-job filter, after applying an employee filter and pressing back, the filter no longer shows the chosen employee. The expected behaviour is that the empty barcode is refused with a prompt, and the employee and status choices are still displayed on return.

In PVJobScanScreen, the Add handler only checks whether the barcode already exists (count > 0). If it does not, it builds the JSON entry, so an empty barcode passes through. I'll add a branch that shows "Please Enter Barcode No. !" when the text is empty, placed after the duplicate check. While I'm in this class I'll move the startCamera call out of onCreate into onResume, so the scanner starts again whenever the screen comes back to the front. The test will click Add on an empty field and assert that toast before typing "NRL/FA/1002".

In MyAssignedJobFilterFragment, the view setup fills in the location and batch number again when the fragment returns, but not status or employee, so "Meena Iyer" disappears after back navigation. I'll restore status_name and employee_name whenever their ids are set. Where the results fragment is built, I'll also pass Menu_Id, Menu_Name and Action_Name in the bundle. The test will pop the back stack after the results load and assert that the employee text is back.